When a content creator posts a comment on an article, the app looks up that creator's master info from the contact service before showing the new comment. If the back end answers that lookup without any data, the freshly posted comment does not appear under the "new comments" title, even though the user saw "评论成功". The creator's own comment should always show up right away, whether or not master info comes back.

The comment tests already cover a plain user publishing: the input dialog closes, the toast reads "评论成功", and after layout the new text sits in the child at position 1 of the list. A publish response can also carry creatorFlag 1 and a fromCreatorId. In that case the app probably asks the master detailList endpoint for that creator's details before inserting the comment. When the fake back end answers that request with its default response, which has no data, the insertion likely never happens or fails quietly. The comment count then stays where it was.

I want to pin this down with a regression test alongside the existing publish test. It opens the article comments and gives PUBLISH a response whose comment has creatorFlag 1 and fromCreatorId "m1". It deliberately leaves the master lookup on the default answer, then publishes. The test waits for the adapter to reach 5 items. It checks that some request to the master detailList path carried "m1" in its body, so we know the lookup really ran rather than being skipped. Then it checks that child 1 contains the posted text. Reading the body with clone() leaves the recorded request intact. The production fix is to fall back to showing the comment without master decoration when data is missing. That fix lives in the fragment or presenter code, which I still need to look at.